The orientation tab shows the wrong compass heading when the display is turned upside down or rotated to 270 degrees; the two rotations seem mixed up. Azimuth should follow the screen's actual orientation in every rotation so the compass reads correctly however the device is held.

When the display is rotated, the switch on the display rotation picks the axis pair passed to the remap step. Today ROTATION_180 gets AXIS_MINUS_Y and AXIS_X, and ROTATION_270 gets AXIS_MINUS_X and AXIS_MINUS_Y. Those pairs belong to each other's rotation. Upside down, both axes should simply be negated. At 270 degrees, X should map to minus Y and Y to X, which mirrors the ROTATION_90 case, where Y maps to AXIS_MINUS_X. Swapping the two case bodies fixes it. The ROTATION_0 and default path and the ROTATION_90 case stay as they are.

A test should hold a device flat with its top pointing north, sending gravity on Z and a field with a positive Y component and a negative Z component. It should check the azimuth text for each rotation: "180.0 °" at ROTATION_180 and "-90.0 °" at ROTATION_270. That way, swapping the cases again would fail.